The leave-in-lieu (调休) screen hard-codes its entity id, 2270785, as a bare number in half a dozen places. These include fetching custom fields, opening the list screen, fetching the workflow, picking approvers before and after submit, saving custom field values, and loading the current dealer. The dispatch and re-punch screens have the same problem with their own ids. A typo or a future change in any one spot would silently point a call at the wrong business object. The id should be defined once, under a readable name, and shared by every place that needs it.

Right now the activity passes the literal 2270785 wherever the server needs to know which entity we are working with. That covers getCustomFieldsByEntityID when ApiVersion is at least 40900 and type is 0, and the "EntityID" extra handed to MyApplicationActivity in list(). It also covers GetWfWorkflow on the ApiVersion ≥ 40800 path with NotWfWorkFlowDefID set, and the WorkFlowSelectedUserAsync and WorkFlowAfterSelectedUserAsync constructors. The last two are SaveAddView after a successful submit and GetNowDealerAsync. Nothing ties these occurrences together. A reader has to recognise the number to know it means 调休, and nothing checks that all of them agree.

I am pulling the id into a shared constant in jeez.pms.common.EntityEnum, named Tiaoxiu, and referencing it everywhere. The dispatch activity gets the same treatment with EntityEnum.Dispatch in place of 506, and the re-punch activity with EntityEnum.ENTITY_RE_PUNCH in place of 2271028. One holder class in the common package is the natural choice. Config and CommonHelper already live there and are imported everywhere. A private static final per activity would fix readability but still scatter the ids. The list screen also reads "EntityID" from the intent, so other code probably wants the same names.

The constant must stay a plain int with value 2270785. Every call site currently takes an int: putExtra, the async constructors, and the BaseActivity helpers. A real Java enum would force signature changes across the workflow classes and a conversion at the intent boundary. So despite the name, EntityEnum should hold int constants, and every call keeps its current argument type. I also need to check that the naming inside that class is acceptable. Tiaoxiu, Dispatch and ENTITY_RE_PUNCH mix styles, and that is worth a look before others copy one of the patterns. There are no other edge cases. The surrounding conditions on ApiVersion, NotWfWorkFlowDefID and type are untouched, so control flow is identical.

Beyond this file, I have to add the EntityEnum import here. The same import goes into DispatchActivity and AddRePunchBillActivity. I should also grep the project for any remaining 2270785 literals, such as list adapters or detail screens that open these bills. A stray copy would defeat the point of consolidating.

For testing, the useful assertion is that EntityEnum.Tiaoxiu equals 2270785, and likewise that Dispatch equals 506 and ENTITY_RE_PUNCH equals 2271028. That pins the values so a later edit to the holder class cannot change what the server receives. A quick manual pass should confirm the list button still opens the 调休 list, and that custom fields still load. Submit should still reach approver selection, with the same server requests as before.